Tapping a member's profile link (sc://profile/{user_id}, sc://profiles/{user_id}) or opening one's own profile does not lead to a working profile screen. Members need a profile page that shows the saved offline copy straight away, then the server's version, and keeps that version for offline use.

The Dagger graph interface SCGraph declares inject methods for screens such as ChannelFeedActivity and BookmarkListFragment, and each screen calls component().inject(this) to get its fields filled. The new profile screen and its adapter need the same treatment. UserProfileActivity needs a ProfileRepository to fetch the server profile. UserProfileAdapter needs the cache manager and the event queue. So I am adding inject(UserProfileActivity) and inject(UserProfileAdapter) next to the existing ChannelFeedActivity entry. I am using field injection through the graph rather than building the repository by hand in onCreate, because every other screen here gets its dependencies from the graph.

The generated Hilt component implementation has to gain matching overrides. The activity resolves the profile id in this order: the intent extra, then the last path segment of the link unless the host is "account", then the signed-in member's id. A Robolectric test should open sc://profile/p21 and check that the server's name and job title are shown and that the profile is saved to ProfileDao. Manifest and deep-link routing probably need a look too.